On the wallets screen, hiding a promo card or removing a wallet can crash the app when the background operation fails: for example, the promo lookup errors out or the wallet cannot be found. A failure here should not take down the screen. The action should fail quietly. The subscriptions should be left in a sane state, and the rest of the wallet list should keep working.

Both handlers subscribe to a Completable that passes only a completion callback: RefreshRunnable for the promo hide and ReloadTask for the wallet removal. No error consumer is given. The promo path calls observePromos().firstOrError() and runs it through CardActivator. The removal path goes through WalletRemover.findWalletByIdentifier$default. If either emits an error, RxJava has no handler for it. It probably falls through to the global error handler, which in a default setup crashes the process. That would account for the crash.

The smallest fix is to apply onErrorComplete() before observeOn in both chains. I prefer this to adding an error lambda to subscribe, because it keeps the existing callback classes and the subscribe-plus-addToComposite pattern unchanged. The side effect is that a failure now also fires the completion callback, so observeItems (the refresh) still runs on the main thread. That seems acceptable, and it probably resyncs the list with whatever state actually exists. The cost is that errors are swallowed silently. Logging them could be worth a later look. Tests should make each upstream Completable emit an error, then assert that nothing is thrown and that the refresh or reload callback is invoked.